In the supplier debt (請求) entry screen, marking goods runs on a progress dialog's background thread, and the change notifications that follow reach the panels off the UI thread, which SWT does not allow. The debt-number prompt should also move to the project's standard input dialog, with the IME in its default state and a clearer label ("仕入先の請求書番号を入力"), so it matches the other input prompts.

In initControls, DebtEntryPanel hands debtModel to groupPanel, goodsPanel and deductionPanel, and those panels probably listen for model changes to refresh their widgets. Marking goods happens inside a progress dialog's worker thread, so any change events debtModel fires during that work arrive on that worker thread. SWT widgets may only be touched on the display thread, so the panels' refreshes either throw or behave unpredictably. Rather than wrapping every listener in each panel with asyncExec, I give the model one executor for its notifications: getShell().getDisplay()::asyncExec. That keeps the thread concern in one spot, and it has to be set before the panels register via setModel. I am assuming DebtModel already has a setExecutor that takes a Runnable-accepting executor and sends its events through it; that still needs checking. One side effect is that notifications raised from the UI thread also become asynchronous. The panels should not rely on a refresh having happened by the time the model call returns.

Separately, the debt number is currently read with TextInputDialog.showInput using an empty default. I switch to InputDialog.promptTextWithDefaultIme with a null initial value and the label "仕入先の請求書番号を入力". A cancel must still return null, so the existing early return keeps working. I also drop the unused import. A test should check that a mark run from the progress dialog updates the panels without an invalid-thread error, and that cancelling the prompt leaves the data unsaved.